The second explore search screen no longer fits the search adapter and listener it is meant to work with. Tapping a suggestion or history row reads from a history list the adapter does not have. The click callback does not match the listener's signature, which allows no view. The load-more check on scroll calls layout-manager methods with unclear short names. The screen should build against the current adapter and listener, open the tapped query, toggle following from a forum's follow icon, and load the next page on reaching the bottom.

Right now `onItemClicked` takes a non-null `View`. For group type 0 it casts `searchAdapter.historyGroup.items()[childPosition]` to a String and passes it to `applyQuery`. For type 2 it compares `view.id` with `R.id.follow_icon`. The scroll handler compares `layoutManager.b1()` with `layoutManager.N() - 1` to decide whether to load another page. The search adapter keeps suggestions and history together in a single type-0 group named `queryGroup`, so there is no `historyGroup` to read from. The listener's callback probably passes the view as nullable, so the override has to take `View?`.

I'm keeping the row lookup by child position within the group. The comment says type 0 reads from historyGroup, so I only point the lookup at `queryGroup`. Because the view can be null, the follow-icon check becomes `view?.id`. A null view then counts as a tap on the forum row, which opens the forum; it does not toggle following. For the scroll check I'm using `findLastVisibleItemPosition()` and `itemCount`, matching the same fix in `CategoryActivity` and the first explore fragment. The comparison stays "last visible equals count minus one". `r_2.l0(values)` is an unclear helper that probably checks for a non-empty list, but the compiler can't carry that null check into `addAll`. So I assert with `values!!` there and don't restructure.

A test should check three things. Tapping a type-0 row applies the string at that position in `queryGroup`. A null view on a forum row opens the forum and does not toggle following. Scrolling to the last item starts exactly one page request, not one per scroll event.